Pressing back while the player sheet is fully open does not reliably close it. Sometimes the pages' own navigation handles the back instead, and the expanded-player back handler seems never to switch on. Back on a fully open player should close the player first, ahead of page navigation, and the sheet should then settle closed. When the sheet is not fully open, back should behave as it does today.

In MainActivity content's layout-state reader, kind 2 just returns layout.getFraction(). Kind 3, the expanded sheet's back handler, sets playerExpanded to false. As far as these readers go, though, nothing ever sets playerExpanded to true, so a handler enabled while playerExpanded probably stays off. For now, back is handled by a BackHandler inside MiniPlayerSlot once open is above 0.5. I want kind 2, the layout observer that re-runs as the sheet's offset moves, to write playerExpanded as true when the fraction is above 0.99 and false otherwise. The observer runs in a read-only snapshot, so the write has to go through Snapshot.Companion.global.

I deliberately do not read playerExpanded in the observer. If I did, a back that cleared it would re-trigger the observer, which would set it true again while the sheet is still open. Because it is only written, the false value holds until the offset moves. MiniPlayerSlot then drops its BackHandler. A LaunchedEffect keyed on expanded runs MainActivityUpdateAction variant 1 when expanded is false, the fraction is above 0, and overlayTarget is null, which settles the sheet closed. BackHandlers.register wraps BackHandler in key(enabled), so the sheet's handler takes priority over the page handlers.

A test should check three things. First, fully opening the sheet sets playerExpanded. Second, back then closes the sheet instead of navigating pages. Third, a partly open sheet is left alone.